In the grade-view item view, the field holding the reused RecyclerView spacing decoration is named `addItemDecoration`, like a method call or an action. That makes the refresh code read as if it added a decoration to a decoration. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

The view keeps a single `ItemDecorationAlbumColumns` instance, built with `DisplayUtil.dp2Px(10)` and 1. The comment explains why: `refreshShow` removes it before adding it again, so a rebound view does not stack another 10dp of spacing. The field is called `addItemDecoration`, which collides with the `RecyclerView.addItemDecoration` method it is passed to. Lines like `mRecyclerView.addItemDecoration(addItemDecoration)` become confusing, and a reader could mistake the field for a callback or a flag. I'm renaming it to `itemDecoration`, a plain noun for the object it holds.

This is only a rename. It stays private, final, the same type and built with the same arguments. The remove-then-add order in the refresh path stays as it is, so the no-stacking guarantee holds. Because the field is private, the two calls in the refresh path should be the only references. I'll still search the file for the old name, including comments, before finishing. No new test is needed. If one exists, it would rebind the view several times and check that the RecyclerView still has exactly one decoration.